This fragment still leans on the old, scattered helpers: a separate item-click interface, a name-list database helper, and a view utility class for dp conversion and the list dialog. The rest of the module is moving onto one shared set of utilities, a shared click listener and the user database helper. While this screen holds on to the old ones, they cannot be removed and the two code paths can drift apart. The fragment should use the shared pieces and behave exactly as it does now: the same name list dialog, the same spacing, and the same tag and row selection.

Right now FFragment builds a `NameListDbHelper` in its setup. It fills `listBeans` from `getNameList()` and passes them to `ViewUtils.initListDialog` together with an `IOnValueListener`. It also uses `ViewUtils.dpToPx` for the right spacing between type tags, 20f, and the bottom spacing between data rows, 1f. Both recycler adapters, `MachineTypeAdapter` and `MachineDataAdapter`, get anonymous `IOnItemClick` implementations with `onItemClick(View, int)`. Nothing here is broken. The problem is that every one of these dependencies is an older helper that the rest of the module is leaving behind.

The sibling code is already moving. MachineFilterFragment and PriceSetAdapter now get dp conversion from `base.util.DateUtil`. BFragment imports `com.cysarix.common.listener.ItemClickListener` and `app.db.UserDatabaseHelper`. The new `DateUtil` imports the same `IOnValueListener`, `ItemClickListener` and `NameListBean` types this fragment works with, so it looks like the intended home for the list dialog helper. If FFragment stays on the old classes, they cannot be deleted, and two copies of the same dialog and spacing logic live side by side.

I want to swap dependencies one for one and change no behaviour. `sqLitelite` becomes a `UserDatabaseHelper`, still built from `getContext()`. The list comes from `getMerchantList()`, which I still need to confirm returns `AllUserChartDataBean.DataBean.NameListBean` items from the same table, in the same order, as `getNameList()` did. The dialog is set up with `DateUtil.initListDialog` using the same arguments. I need to check that its parameter order and dialog styling match the old `ViewUtils` version, since the dialog still uses `R.style.custom_dialog`. The spacing calls keep their 20f and 1f values. The anonymous adapter listeners change only their interface type, because `ItemClickListener` keeps the `onItemClick(View view, int position)` shape, so the single-choice tag logic and the row-toggle logic stay untouched.

I am not writing a local adapter around the old helpers or keeping `ViewUtils` around as a delegate. That would keep a second name alive for the same thing, and removing those names is the whole point. I am also keeping the field name `sqLitelite` and its public visibility, because other code may reach into it. Renaming it would widen the change for no gain.

There are edge cases to keep in mind. The existing comment says the dialog is built after the click listener is attached, and that this is fine because the listener reads `listDialog` only on click. I keep that order exactly. If `getMerchantList()` can return null on an empty database, while `getNameList()` returned an empty list, then `listBeans.addAll` would throw, so I need to check the helper's empty case. Other changes are needed alongside this one. The two adapters' constructors must accept `ItemClickListener` instead of `IOnItemClick`, or this will not compile. Any other users of the old helpers also need moving before those helpers can be removed.

A test should check three things. First, with known rows in the database, the dialog shows the same entries in the same order as before. Second, the tag and row spacing work out to 20dp and 1dp in pixels for a given density. Third, tapping a type tag still leaves only that tag selected, and toggling a data row still rebuilds the selection from every flag.